The activity screens call the drawer and action bar through short, unclear one-letter methods, for example `g()` to get the bar, `drawerLayout.g`/`drawerLayout.f` for the drawer, and `actionBar.a(...)` for both the background and the title. These names don't match the standard support-library API, so the code is hard to read and probably won't build cleanly. The screens should use the readable support-library calls while keeping their back and title behaviour exactly as it is.

In TopupReceiveList, onBackPressed checks `drawerLayout.g(GravityCompat.START)`. If that is true it calls `f` on the same edge. Otherwise it finishes and starts ReportList. onCreate gets the bar from `g()` and calls `a(...)` twice, once with a ColorDrawable and once with an Html-wrapped title. From how they are used, `g`/`f` on the drawer must mean "is the drawer open" and "close the drawer". The two `a` overloads must be setting the background and setting the title. So I replace them with isDrawerOpen, closeDrawer, getSupportActionBar, setBackgroundDrawable and setTitle. The control flow stays as it is, and so do the white font tag and the statusBarColor drawable. This is a rename only. I'm not restructuring anything, because that would risk changing behaviour.

The same pattern shows up in TopupReceiveListReport, TransactionStatusReport, OfflineServicesOption, DTH and TransactionReportInput. In some of them the declared type `android.support.v7.app.a_2` also needs to become ActionBar. One of them has an ErrorLogger import path that needs correcting. Other activities probably need the same sweep. A test should confirm two things: back with the drawer open only closes it, and with the drawer closed back opens the expected screen. It should also confirm the bar title and colour still appear.